The divider decoration for our lists does not work against the standard RecyclerView library. Its draw callback and the calls it makes for a child's adapter position and the layout manager's orientation use short, unclear names that the public API does not have. Dividers should draw between rows, with the filter applied, using the library's real methods.

Right now DividerItemDecoration overrides a method called b(Canvas, RecyclerView, State) and calls super.b. It reads each child's position via parent.b(child).e() and the orientation via layoutManager.g(). None of these are names on the public RecyclerView, ItemDecoration, ViewHolder or LinearLayoutManager API. So the override probably never hooks into drawing, and the calls probably do not resolve at all. I am mapping each one to its documented name: onDraw with super.onDraw, getChildViewHolder(child).getAdapterPosition(), and getOrientation(). The existing logic stays as it is: the null-divider early return, the loop starting at index 1 so nothing is drawn above the first visible child, the filter check, and the IllegalStateException for non-linear layout managers.

The same short names run through ExpandableAdapter, FooterAdapter and EmptyStateAdapter. That includes the attach/detach hooks, the data-observer callbacks, the notify calls and getItemViewType. Those files need the same renaming, or the build still fails. A test should check three things. A vertical LinearLayoutManager list gets dividers above every child except the first. A filter returning false suppresses the divider for that position. A staggered grid or other non-linear manager throws.